The fruit-collecting level tracks whether the banana has been picked with a boolean misspelled as "bnana". The misspelling appears in two classes: the level-drawing class All_level and GamePlay_screen, which handles touch input. Every other fruit flag is spelled correctly, and the banana's coordinates are already named bananaX and bananaY. That makes the flag hard to search for and easy to mistype next to its siblings. The flag should be spelled "banana" everywhere. Picking fruit, drawing it and the all-fruits completion check should work exactly as they do now.

In All_level, the public instance flag bnana sits in the long boolean declaration. It is passed to fruit() together with Images.lv51banana, Images.lv51bananafull and GamePlay_screen.bananaX/bananaY, and it is one term in the check that sets GamePlay_screen.click once apple, bnana, fruits, grapes, guava, mango, orange and tomato are all true. GamePlay_screen has its own static bnana. Its touch handler sets that flag when the banana's rectangle is tapped, and every other fruit's pick condition requires !bnana, so only one fruit is held at a time. Nothing is broken. The problem is the name: it breaks the pattern of its neighbours and the banana coordinate fields.

I'm going with a straight rename in both classes. The alternatives, such as keeping bnana and adding an alias or accessor, would leave two names for one state and could let the two drift apart. The risk is a missed reference. Java will refuse to compile any leftover use of bnana, but only if nothing else now declares bnana. I also need to watch that renaming the All_level field doesn't collide with an existing member named banana. The boolean list in All_level doesn't show one, but I should check the whole class, including the part the list doesn't cover. The two flags are separate fields in separate classes, so each class needs its own rename. I still need to check how the All_level flag gets set from the screen's flag; that code probably refers to both and must be updated too. A search of the whole project for "bnana" is the final check. That includes any reflection, saved state or string keys, even if none is likely.

Behaviour should be identical. The fruit() call for the banana and the completion condition keep the same structure, only with the new name. A useful test picks up all eight fruits in level 51 and confirms that GamePlay_screen.click becomes true. It should also confirm that the banana cannot be picked while another fruit is held.